The Utility helper that gives the default start date for date-range queries has a misleading name, GetLastoday. It reads like "yesterday", but it returns today's date one month back. Rename it so callers can see what the default range is, and update every use.

In QueryChildActivity1, the send-date range fields are filled in at setup. txt_fxkssj gets Utility.GetLastoday() and txt_fxsjjs gets Utility.getCurDate(). The helper's doc comment says it takes the previous month, and its body gets a Calendar and adds -1 to MONTH. So the value is the current date moved back one month, not yesterday. The name hides that, and so does the comment next to the call, which just repeats the name. I am renaming the method to GetTodayLastMonth and leaving its synchronized static signature and its logic alone. I also considered adding a new method and deprecating the old one, but that would leave two names for one behavior.

A rename breaks the build wherever the old name is still used. ReportMangerActivity sets txt_BeginTime from it, so that call changes too, along with the explanatory comment here. I still need to search the project for any other callers. Nothing at runtime changes. A test could pin down that the result equals the current date minus one calendar month, including month-end days where Calendar clamps the day.